Saving an address on the edit-address screen, whether adding a new one or updating an existing one, always sends the same fixed province, city and district codes. The region the user picked is ignored, so stored addresses point to the wrong place. The server should receive the chosen region.

In EditAddressActivity, the save path has two branches. One branch edits an address through updateAddress. The other adds an address through addGuanliaddress with an addressID of "0". Both branches pass the literal strings "1", "1" and "2" where the API expects provinceid, cityid and areaid. Whatever the user selects in the region picker, the server records the same placeholder region, and only the name, phone and detailed street are real. The activity already holds the picked codes in the fields shangjiaprovince, shangjiacity and shangjiaarea. The fix is to pass those fields in place of the literals in both calls, rather than adding new state.

I still need to check that these fields are set on every path. That means a fresh pick and also an edit where the user keeps the old region, so they are probably filled from the loaded address. If the user never picks a region, an empty value must not be sent silently. A test should save an address with a chosen province, city and district, then read it back from the server and check that all three codes match the choice, for both the add branch and the update branch.